The servlet test's setup still needs a real Oracle instance and the native OCI client to register the topic's two subscribers, SUB1 and SUB2. Everything else in the test runs against the in-memory database that the servlets open from the script when the server starts. The test should set up its topic subscribers without any external database or native driver, so it runs anywhere.

Today the setup starts the Jetty server, whose servlets' init opens the in-memory database from the memdb.script property, and then builds the endpoint url. After that it opens a second connection through oracle.jdbc.OracleDriver with an oci8 URL pointing at a listener on 1521 with SID AQXMLTEST, logs in as AQUSER, and calls addSubscriber for SUB1 and SUB2 on JMS_TOPIC. Then it commits and closes. That block is the only part of the fixture that reaches outside the process, so it fails wherever no such listener or OCI library exists. It also registers the subscribers in a different place from the in-memory database the servlets use.

I want the subscribers to exist in the same database the servlets open. The likely place is the script run at init, rather than a second connection, but that still needs a look. Once that holds, the fixture needs only the server start and the url, and the extra connection goes away. A test should pin down that a message published to JMS_TOPIC can be received by both SUB1 and SUB2 through the servlet, with no database connection beyond the in-memory one.